Aura pins on the map should sit exactly where each aura is, and the "my auras" pin should appear for owned auras whenever a user is signed in. The overlay item must keep working now that aura locations and the session's user lookup have changed shape.

Right now `AuraOverlayItem` builds its `GeoPoint` from `aura.getLocation().getLatitude()` and `getLongitude()`. `GeoPoint` expects integer micro-degrees. Aura locations are becoming a `LatLong`, whose plain getters return doubles in degrees, so those values no longer fit the constructor. The micro-degree forms, `getLatitudeInt` and `getLongitudeInt`, round degrees × 1E6 and give exactly what `GeoPoint` needs. `LatLong.getGeoPoint()` would do the same thing. I keep the explicit constructor call so this line reads as it does now. Either way the values are rounded, not truncated, which is worth pinning down.

`getMarker` checks `getSessionManager().getUser() != null`, but the session manager now exposes `getUserId()`, as the other callers also use. So the signed-in test becomes a non-null user id combined with `aura.isOwned()`. A session started at app launch probably already has a user id, so I need to check whether that widens when the owned pin shows.

Tests should cover two things:
- the overlay point matches the rounded micro-degrees;
- the marker is not the owned pin when there is no user id or the aura is not owned.